When a book's ISBN data is exported to PDF, a missing author shows up as the literal text "null" after the author label. Also, when a source link's URL cannot be parsed, the link text should fall back to the URL being linked. Exports should read cleanly.

In exportIsbn, the author paragraph interpolates data.googleBook?.author directly into a string. When googleBook or its author is null, Kotlin's string template prints "null", so the PDF shows the author label followed by "null". Using the elvis operator to substitute an empty string keeps the label but leaves the value blank, which is what a reader expects. I don't want to drop the paragraph entirely, because the label still gives the layout a consistent shape.

In the link section, the URL(url) call tries to shorten the address to protocol and host. Its catch branch falls back to info.url instead of the local url that is also passed to PdfAction.createURI. That should be the same value, so the link text matches the link target even if info.url differs or is null. A test should export a book with no author and check there is no "null" text. It should also feed a malformed URL and check that the link text equals that URL.